The employee list test, J117, only checks that a newly added coach's name appears on the staff list. It never checks that the row can actually be tapped, or that tapping it opens that employee for editing. A row that is collapsed to zero height, or that launches the wrong screen, would still pass. The test should confirm that the row is visible and tappable and that it opens the edit screen already filled in with the employee's name.

Right now addsEmployeeAndListsIt fills in AddEmployeeActivity and saves. It waits for the "admins" record with phone 13911112222 and asserts that urtype3 is "1". Then it opens EmployeeManagementActivity and waits for "赵老师" to appear. Finding the text only proves the name was bound into some view. It says nothing about whether the row is laid out or whether its click handler works, and the click is the part a user actually relies on.

The sibling tests for the timetable, private timetable and marketing preview are moving to the same approach. Each locates a row with VideoKit.rowButton by its text and a container id, asserts height > 0, and clicks with CardKit.click. I want the same here, using R.id.mClContentBody as the row container under the decor view. The height check is important: Robolectric will happily "click" a view with no size, so without it the test could pass on an invisible row.

After the click I take the next started activity from shadowOf(list). I build it as an AddEmployeeActivity, which probably doubles as the editor, so this is worth confirming. Then I assert that mEtName holds "赵老师". That checks two things at once: the intent targets the edit screen, and it carries enough to load the right employee. This needs assertTrue and VideoKit imports. I also need CardKit, R and Robolectric/shadowOf to be available in the file; that still needs a look. The doc comment should mention the new edit step.